The debug screen's view model exposes the tips count and paint time as untyped state flows, so the Kotlin debug screen cannot treat them as numbers and does not build cleanly. Typed values are needed so the screen can show the stored tips count and total paint time.

DebugViewModel declares tipsCountState, tipsCountRef, paintTimeState and paintTimeRef as raw MutableStateFlow. The constructor starts from PrefsHelper.cache, a ConcurrentHashMap, and probably seeds the flows from there. From Kotlin, a raw Java generic comes through with no usable element type, so DebugActivity cannot do arithmetic or number formatting on the collected values without casts. The fix is to give the fields their real element types: Integer for both tips flows and Long for both paint-time flows. The Ref fields get the same types as their State partners. This is better than casting at each use in the screen, because one declaration then serves every reader. I still need to check that the constructor puts values of exactly those boxed types into the flows.

Around this, DebugActivity is moving to ViewModelProvider and R resources. It also needs DataStoreManager and the clickWithClickLimit helper to resolve. A Robolectric test should store TIPS_COUNT as 7 and TOOL_PAINTBRUSH_TIME as 180. It should then check that the rendered texts include "完成7张" and "累计3h", and that the last button, "通知状态重置", is present.